The live-streaming classes the seat module uses (IStreamLiveManager, GroupLiveManager, the stream helpers) and some shared models (StageWindow, TeachingType, StreamStatus) now live in shared basic_business, lib_base and seats packages. The seat module still imports them from the old classroom locations and no longer builds. The seat adapter and views need to compile against the new locations, with seat behaviour unchanged, so the classroom can keep using the shared live layer.

The move of the live layer and shared models is already settled, so every seat file that imports the old com.garrora.xol.newclass.online.live package, or the old model paths for StageWindow, TeachingType and StreamStatus, has to point at the tormetra packages. For SeatAdapter that is only the IStreamLiveManager import. Two other spots in the adapter no longer match their counterparts. It sets seatItemVM.loseViewState through Kotlin property syntax, once to true before reading the seat location when the view goes to the stage, and once to false when the view is handed back. SeatItemVM's setter probably no longer pairs with a getter Kotlin can see as that property, so I call setLoseViewState(true) and setLoseViewState(false) directly, in the same places and order. Also, getItemVm overrides a base declaration whose parameter is now probably non-null, so the override must take SeatsListView.ViewHolder<*> rather than the nullable type, or it stops being a valid override.

I keep the edits to imports and these signature fixes. I add no wrapper or alias for the old package, because a second path to the same manager would only hide later leftovers. Callers that passed null to getItemVm would now fail to compile, which I'd want to hear about. The other seat views, the stream builder and the stage-window classes need the same import switch. The first check is that the module compiles. A test should confirm that the lose-view flag is true while a seat is on stage and false once it is returned, and that getItemVm still finds the VM for a bound holder.